Several screens break against the current backend. The documentaries picker screen (MostandActivity) shows no categories and no grid. It expects the category list as a bare array and each item to carry a detail with title, synopsis, short synopsis and vertical media. The backend sends the wrapped {status, data:[...]} and {data:{data:[...]}} shapes instead. The main documentaries list and the category screen already read those wrapped shapes, so they must keep working unchanged. Separately, the trailer button and the add-to-my-list toggle on the show and dossier pages do nothing useful, because they key on an episode id those pages never set.

Today ProductCategories and ProductListByGroup pass the response body straight through. MostandMainActivity parses {status, data:[category]} and MostandSingelActivity parses {status, data:{data:[item]}}, so both are happy. MostandActivity calls the same two methods but reads a bare category array and a {data:[item]} list in which each item has a nested detail object. It gets the wrong shape, parsing fails, and the picker and grid stay empty. ShowTrailer and Add2Fav build their URLs from eid. The show page leaves eid unset, and for the trailer the dossier page does too, so the requests go to an empty id.

I'd rather not touch the activities. Changing MostandActivity's parsing could mean reworking its models. Adding separate Config methods would mean editing every call site, including code that runs in tasks. So I reshape the response inside Config only when the caller is MostandActivity. I detect that by walking the current stack trace and matching class names that start with MostandActivity's name, which also covers its inner and anonymous task classes. It's a blunt check, but it limits the change to one file. For categories I return the inner data array. For items I take data.data, add to each one a detail built from title, summary (as synopsis), description (as short_synopsis) and thumbnail (as vertical_media.url), and wrap the result as {data: items}. If the JSON doesn't match, for example on an error body, I return the original body so the old behaviour holds.

For ShowTrailer and Add2Fav I switch the path segment from eid to id, the product id. I keep the signatures so callers don't change. I should still check that no caller relied on eid meaning something different.

Related: MostandSingelActivity sets only the item's type, so Mostanad.getType needs to fall back to data's type. Tests should check that the picker's category list has three entries and that the grid's first item's title is "باران". They should follow the main → category → series flow and confirm the season count. They should also confirm that on the show page the preview starts PlayActivity with the product's trailer URL and that addfav puts the product in the user's favorites.